Paging the latest-story list past the oldest story breaks it. When the server returns an empty batch, the task still tries to take the last id from that empty batch. The wanted outcome is that an empty batch leaves the existing list and its paging cursor untouched, so scrolling to the end just stops.

In LatestStoryTask, the result is cast to TagData, and the task reads the existing "latest_story" StoryList from PlaybackCore's dataStore. Today it only checks that both are non-null. Then it indexes storyIds at size() - 1 to get the cursor, on the assumption that storyIds is never empty. Past the oldest story the server probably sends an empty storyIds. Then that lookup is at index -1 and throws, instead of the list simply staying where it is. A comment notes the not-empty assumption, but nothing enforces it.

The simplest fix is to add a size() > 0 check to the existing guard, so an empty batch skips the whole update. I prefer this to special-casing only the cursor lookup, because appending nothing and moving the cursor would both be wrong anyway. I'll update the comment to say this. A test should load a batch of ids and check the cursor is taken from the last one. It should then feed an empty batch and assert the list contents and the cursor are unchanged, with no exception thrown.